The driver-penalty view model and its sibling view models are built on in-house BaseViewModel and ObservableLiveData types. We want them to rely on the standard AndroidX lifecycle classes instead. That way the screens use the same ViewModel and LiveData contract as the rest of the Android ecosystem, and the bespoke wrappers stop being a dependency.

DriverPenaltyViewModel extends BaseViewModel and exposes its paged penalty list through a public ObservableLiveData field, evDriverAllPenaltyListMutableLiveData, and a getter. The getter checks getValue() for null so that only the first page loads automatically. The class only calls getValue (and probably setValue/postValue elsewhere in the file). So the plain AndroidX ViewModel and MutableLiveData should cover what it needs. I will switch the superclass and both the field and getter types. Keeping the field and getter names unchanged means callers only see a type change.

The same swap is going through the other view models: AllQRCashDueTransactions, DriverOffer, NearByTripsDisplay, DriverEMIDetails and ReferAndEarn. Where they used the ListUtils helpers, they now use CollectionUtils.isEmpty. This file already imports CollectionUtils. Since the public type changes, any fragment or activity that stores the returned value as ObservableLiveData, or calls methods specific to it, still needs a look. I also need to check whether BaseViewModel gave lifecycle hooks or helpers that this class relied on. A test should confirm that the first getter call triggers one page load and that later calls don't reload while a value is present.